The SMS second-factor screen has fallen out of step with the collapsing-toolbar base fragment it extends, whose lifecycle hooks have changed, so the screen no longer builds or runs as intended. It should once again open from its intent and show the masked phone number. Resending should send a code, a correct code should close the screen with OK, and a wrong code should keep it open and say the code is wrong.

Today LoginSecondFactorSmsFragment overrides initObservers, which reads PHONE_KEY from the arguments into phoneNumber and wires the view-model observers, and initUI, which calls displayMaskedPhone(phoneNumber) and sets up the views. The base fragment now calls these steps by other names, so I move the observer body into initViews and the UI body into setupViews. The sibling TOTP fragment is getting a similar rename to observeViewModels and setupViews against its own base. The base also expects setupContent and getChildView. I leave setupContent empty because all the content is built once in setupViews and there is nothing to refresh. I implement getChildView as requireView().findViewById(viewId), which depends on the view already existing when the base calls it.

The ordering matters. phoneNumber has to be read from the arguments before setupViews shows it masked, so I still need to check that the base runs initViews before setupViews. I also update the comment that describes this order. A Robolectric test should sign in with SMS enabled, open the screen and wait past the tap guard, then press resend and see the "SMS sent" snackbar. Entering the sent code should finish the screen with RESULT_OK, and a wrong code should leave it open with an error.